Every generated data-binding class in the app, including the account-settings screen binding, repeats the same bookkeeping: nullable and non-null annotations, a dirty-flag field with its own locking, `invalidateAll` and `hasPendingBindings`, tag clearing for each bound view, and the same notify-and-rebind sequence in every setter. The copies are long and hard to review, and a slip in one of them could go unnoticed. I want these classes reduced to what is specific to each layout: which views are bound, which flag each variable owns, and what `executeBindings` does. Runtime behaviour must not change.

Today `FragmentAccountSettingBindingImpl` builds its view array with `mapBindings` and passes null includes and null views-with-ids. It keeps `mboundView0` as a `LinearLayout` only so it can clear its tag. It casts `mboundView1` to `ImageView` and calls `setTag(null)` on each bound view before `setRootTag(root)` and `invalidateAll()`. It owns `mDirtyFlags`, which starts at all ones. `invalidateAll` sets it to 0x8L and `hasPendingBindings` checks it for non-zero, both under `synchronized (this)`. `setPage` and `setViewModel` each OR in 0x2L or 0x4L under the lock, call `notifyPropertyChanged`, then call `super.requestRebind()`. `onFieldChange` sets 0x1L when local field 0 reports `BR._all`. `executeBindings` starts by copying and clearing the flags under the lock. The sibling bindings for item_build_record, fragment_edit_preview and build_record_base_fragment_list repeat the same pattern with different counts and masks.

None of that is specific to this layout. The plan is to move the shared mechanics into the common binding base that these classes extend. I'll add `mapViews(component, root, count)` plus an overload that takes id/index pairs for views that have ids, such as `R.id.img_preview` to 8 or `R.id.recycler_view` to 2. I'll add `init(root, bindings, indices...)`, which clears the tags of the listed indices, tags the root and invalidates everything. I'll also add `changed(flag, brId)`, `mark(flag)` and `takeDirtyFlags()`. Each Impl keeps only its layout facts.

I could instead keep the per-class code and only strip the annotations. That would shrink the files a little and keep all the duplication, so I'm not doing it. Pushing the views-with-ids table into varargs pairs also removes the static `SparseIntArray` blocks that the edit-preview and build-record-list classes initialise.

Several details need care. The full-invalidate value differs per class: 0x8L here and 0x2L for the build-record item. The shared invalidation therefore has to give the same result each class set before. I still need to check how the base learns or derives that mask. Index 0 no longer has a field, but it must still appear in the `init` index list so the root layout's tag is cleared as before. `mboundView1` becomes a plain `View`. That is fine only if `executeBindings` uses it for nothing beyond the back click listener, which I need to confirm in the rest of the method. In `onFieldChange`, the `&&` chain must keep `mark(0x1L)` last, so the flag is set only when local field 0 reports `BR._all`. `mark` must return true for the method to keep its old result. `changed` has to keep the order: set the flag, notify the property, then request a rebind. `takeDirtyFlags` must read and clear under one lock, so a setter racing with `executeBindings` isn't lost.

Dropping `@Nullable`/`@NonNull` changes no runtime behaviour. The `setVariable` override signature still matches the base. The same edits apply across the other binding Impl classes, and any Impl that still declares its own `mDirtyFlags` or `invalidateAll` would conflict with the shared versions, so I'll sweep all of them.

A test should pin down the following. A freshly built binding reports pending bindings, and after `executePendingBindings` it reports none. Setting `page` or `viewModel` marks it pending again and notifies the right BR id. A change to `viewModel.oUser` triggers a rebind that updates the nickname `TextView`. The back and logout views get listeners wired to the fragment. For the edit-preview binding, a test should also check that the view with `img_preview` is still passed to the super constructor.